Several internal types in the maps search code have numbered names that say nothing about their role. Examples are the POI wrapper `PoiHolder2`, the view interfaces `SearchView3` and `SearchView2`, and mapper classes such as `PoiMapper2` and `LatLngMapper2`. This makes the search presenter and its collaborators hard to read and easy to confuse. I want these types to have descriptive names throughout, with no change in behaviour.

Right now `SearchPresenter` takes a `SearchView3` in its constructor and hands it to `MapPositioningListener`. Its `mapResults` and the `SearchRequest.Callback.onResults` override both work on a `HashMap<BuildingState, List<PoiHolder2>>`. That map is built per building from `building.positioning.pois`. `mapResults` then turns each list into `LevelInfo`s through `PoiMapper.toPois`, or uses an empty list when a building has no entry. The logic is fine. The problem is only that the numeric suffixes hide what the types are. The wrapper that just holds a `Poi` should read as a place item, and the search view interface should read as a component.

This is a pure rename. Field names, ordering and the empty-list fallback all stay as they are. The new names must be used everywhere the old ones appear: the callback interface in `SearchRequest`, `ItemHolder`, `PoiMapper`, `PoiSelectionManager`, `BuildingState`, `ModelMapper`, `NoOpPositioningListener`, `MapPositioningListener`, and `AbstractSearchViewFragment`. Otherwise the signatures stop matching and the overrides break. I'll also rename the `SearchView2` parent and fix its doc comment. Other users probably exist, so a full compile is the real check. Tests should confirm that `mapResults` still keeps city order and still gives an empty list for buildings missing from the map.